The result callbacks are typed against an opaque response type `g.N`, and they use a shared Gson instance under a name the rest of the project is moving away from. That makes them hard to read and easy to get wrong. They should declare the real OkHttp `ResponseBody` type and use the current shared Gson holder, with no change in behaviour.

Today SeriesListCallback extends ResultCallback<N>, and N is imported from `g`. What that type is is unclear from the name alone. Probably it is the response body type the base class works with. In handleEntity, on a success entity, the callback parses the result string through GsonProvider.gson into a list using the SeriesListToken type. If that list is non-empty, it filters it through presenter.filterPatients. I want to swap the type argument to okhttp3.ResponseBody and the Gson access to GsonHolder.gson. The parsing, the null and empty checks, and the filtering stay exactly as they are.

This is not a local fix. ResultCallback's generic parameter has to accept ResponseBody, and GsonHolder has to expose the same `gson` field. Every sibling callback needs the same type edit, including LoginCallback, UpdateCallback, ReceiveHospitalCallback and NotifyConfirmCallback, or the build breaks. Some of them use fully qualified names instead of imports. I'd still check whether any other callers reference GsonProvider. A compile across the module is the main check. A test should confirm that a success entity still yields the same parsed list and the same filter result, and that an empty list still leaves filter null.